The band classes use hook and helper names that no longer match what the code does or what it calls: the device-release hook, the step collector's deregistration call, and several wear calls. The shared base and helper names are being aligned, and every band implementation must follow so the project builds and behaves as before.

In `BandCoProcessor`, the stop path sets `recording` to false and asks `BandlessStepCollector` to drop its band listener through `deregisterBandListener2()`. It then reads the motion sensor setting. The class also overrides `releaseDevice()`, which per its comment only stops recording and calls `isBusy()`. The abstract hook in `JBand` probably becomes `onReconnect()`. Every `@Override` of the old name would then stop compiling, so this class, `BandArmstrong` and `BandAndroidWear` all need the new name. The collector's method probably loses its odd "2" suffix, and I call the plain `deregisterBandListener()`.

This is a rename, not a change in behaviour. The override bodies stay as they are, including the null check on the collector instance. I still need to search the project for other callers of the old method names and for any other `JBand` subclasses. I also need to confirm that whatever triggers the hook now fires at the moment the old release did. A test should show that the co-processor still stops recording and still deregisters the listener when the hook runs.